The function-reference class that routes activity callbacks by case id does not build against the real Kotlin runtime and AndroidX. Its base class and the target of cases 11 and 12 have unclear names that match no known type. Its reset cases still call resetUploadState on the instance, though MainActivity now takes the activity as an argument. Back presses and upload cancels must reach their real handlers so the app builds and runs under Robolectric.

Today ActivityFunctionReference extends kotlin.jvm.internal.h_2, and for ids 11 and 12 it casts the receiver to androidx.activity.x_2 and calls e(). I cannot tie those names to any type I can compile against. By what the ids mean, 11 and 12 are back presses, so the receiver should be OnBackPressedDispatcher and the call onBackPressed(). Everything else now goes through that dispatcher: the new OnBackPressedCallback hands off to MainActivityHelper, and the AppStart harness fires main.onBackPressedDispatcher.onBackPressed() for a `back` line. The base class should be FunctionReferenceImpl, which has the same (arity, receiver, owner, name, signature, flags) constructor.

Ids 13 and above call resetUploadState as an instance method. Elsewhere the cancelCallback arguments change from activity::resetUploadState to lambdas that call MainActivity.resetUploadState(activity), so the class should call that form too. I will leave ids 0–10 alone. Any other callers of the old forms still need a look. A test should check that id 11 runs the dispatcher's back handling, and that ids 13, 14 and larger reset the upload state of the given activity.